Several main-screen and filter handlers take a shared dependency whose type is the opaque `e0.w0_2`. That name says nothing about what the object is, so the wiring is hard to follow. These classes should refer to it by a meaningful, readable type, and their behavior should not change.

ProFlagHandler keeps a field `$flightsRepo` of type `w0_2`, imported from `e0`, and its constructor takes the same type. The same object is passed through MainScreenContent, MainScaffoldContent, FilterApplyHandler, FilterToggleHandler, LaunchOnClick and ExploreTripHandler. Judging from LaunchOnClick's parameter name `scrollStateHolder` and from FilterToggleHandler's use of it with SheetRevealTask, it is probably the holder of the sheet's scroll state. It is not a repository or a view model, even though field names here call it that. I'll retype it everywhere as `sheet.ScrollStateHolder`.

Every class that stores or forwards the holder has to switch together, or the constructors no longer line up and the build breaks. I'm keeping the field and parameter names such as `$flightsRepo`, `modifier` and `viewModel`, so this stays a pure type change that is easy to review. Renaming them can come later. I should check that `ScrollStateHolder` has the members these classes call, and that no caller still passes the old type. Nothing should change at runtime, so a clean compile plus the existing sheet-reveal and filter flows behaving as before is the check that matters.